The PAN personal-details screen and several repositories (bill fetch, payment confirmation, customer search, cash-collection reports, insurance activation) type their network calls and callbacks with classes from a package named `unnamed`. The purpose of that package is unclear. These screens should use the standard Retrofit call, callback and response types that the networking layer is built on, so the code compiles against the service definitions and reads like ordinary Retrofit usage. Loading the PAN config and the states list, including dialog dismissal on failure and response parsing, should behave exactly as it does now.

In the fragment, two requests are built the same way. A HashMap of `user_id` and `token` from `Pay1Library` goes to `UTIService.getUtiService(mContext!!)`, once for `getPanConfig` and once for `getStatesList`. Each result is held as an `ApiCall<JsonElement>` and enqueued with an anonymous `ApiCallback<JsonElement>`. Its `onFailure` hides the dialog. Its `onResponse` takes an `ApiResponse2<JsonElement>`, checks `isSuccessful()`, and turns `body()` into a string for parsing. The only members used are `enqueue`, `isSuccessful` and `body`, and those mirror Retrofit's `Call`, `Callback` and `Response`. Because the callback signatures use these odd types, they probably don't line up with what the service interfaces return, which is most likely Retrofit's own `Call`.

The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use them in the declared variable type, the anonymous object's supertype, and both override signatures. I'm not adding an adapter or keeping the `unnamed` types as aliases. That would keep a second name for the same contract, and the bodies already use only the Retrofit surface. The callback bodies stay untouched: `hideDialog()` on failure, the `isSuccessful()` branch, and the parsing after it, including the states-list path that dismisses the dialog before parsing.

The same swap has to happen in every file that imports the `unnamed` classes. That covers `BillFetchRepository`, `ConfirmPaymentRepository`, `CustomerSearchRepository`, `CashCollectionReportRepository` and `InsuranceActivationService`, plus any others that still reference the package. Once none remain, the package can probably be dropped. I still need to confirm that `getPanConfig`, `getStatesList` and the cash-collection and insurance service methods actually declare `retrofit2.Call<JsonElement>` return types. If one doesn't, the declared `Call<JsonElement>` types and the `enqueue` arguments won't match and the build will say so. In Kotlin, `body()` comes back as a platform type. The existing `res.body().toString()` call keeps whatever null behaviour it already has, and I'm not changing that here.

The main check is that the project compiles with no remaining references to `unnamed`. Beyond that, a test should enqueue a stubbed call for each fragment request. On failure it should confirm the dialog is hidden. On a successful response it should confirm the body reaches the existing parsing path unchanged. The repository tests should confirm that failures still post or set the same LiveData values as before.